The loader for named entries writes its results into scattered holders: the first id lives in a scene light settings class, the last id in a separate range holder, the entry table in its own pool holder, and the loaded flag in a list status holder. Readers have to know this odd layout, and the light settings class misleadingly doubles as the id base. Move these values to the classes that own them, with identical loading behaviour.

Today the packet reader stores the lowest id in LightSettings.lightLevel and the highest in IdRange.max, reads the record count into RecordCount.total, and sizes EntryPool.pool as max minus lightLevel plus one. Each record reads a slot, places a new NamedEntry there, and sets its id to lightLevel plus slot. Only after the loop, and after TextEntry.unusedCount, does it set ListStatus.ready. LightSettings even needs a comment to explain that lightLevel is also the first entry id, which points to the value being parked in the wrong class. I plan to store these in SceneRenderer.lightLevel, NodeIterator.flagValue, ModelBuilder.pool and MathUtil.spritesLoaded instead, and drop lightLevel and its comment from LightSettings, leaving baseSpread there. I could keep the old fields and copy values into both places, but two copies would drift, so the old ones go.

The arithmetic stays identical: the same pool size, the same slot indexing, the same id formula and the same point at which the flag is set, so an out-of-range slot still throws and gets wrapped as before. Every other reader or writer of LightSettings.lightLevel, IdRange.max, EntryPool.pool and ListStatus.ready has to move to the new names, and whether IdRange, EntryPool and ListStatus still hold anything afterwards needs a look. A test should feed a small packet and check the pool length, that an entry at slot 3 gets id lightLevel plus 3, that a repeated slot replaces the earlier entry, and that the flag is true after a full load.